During group login in the in-app web view, tapping a LINE link makes the web view try to load the LINE URL itself, and if LINE is not installed the app can crash. Such links should hand off to LINE only and fail quietly when LINE is missing.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. Then, when the URL contains "jp.naver.line.android", it builds an Intent from it, clears the selector and calls startActivity. So a LINE intent URL is both fed to the WebView, which probably cannot load it and may show an error page, and launched as an activity. The try block catches only URISyntaxException. If no activity can handle the intent, for example because LINE is not installed, startActivity throws ActivityNotFoundException, which goes uncaught and can bring down the login screen.

I keep the change small. The loadUrl call gets the same contains check, negated, so LINE URLs go only to the intent path. I add ActivityNotFoundException to the existing try, log it the same way as URISyntaxException, and import it. Falling back to a store page is another option, but it is beyond what is needed here. A test should check that a LINE URL never reaches loadUrl, that other URLs still load, and that a missing LINE app does not crash.